In the pause menu's replays, a replay kept after watching or previewing another replay does not record the user's own last throw. What ends up in the new slot comes from the watched replay: the wrong category and pins, and the wrong aim. The user expects that watching a replay never changes what "keep last throw" saves. Whatever they looked at in the replay screen, the slot should hold the throw they just bowled in the match, with its category, its pins and its aim.

Opening the replays from the pause menu saves the match, and the replays then take over the match's lane and state. Loading a replay, whether it is a preview or one watched to its end, reads the replay file into owner.game. That read probably overwrites savedState, limit and mark, which describe the user's last throw. When the user then keeps a throw in a slot, it is built from those fields. So the user gets the watched replay's aim and result, not their own. In the test scenario the first throw is a foul showing all pins down and the second is a spare. If the first replay is watched, the kept slot picks up its data.

My fix is to capture savedState, limit and mark when openReplays runs, because that is the point where they still describe the user's throw. I then put them back after every replay load: at the start of previewReplay, and after game.read at the end of the load path. Restoring only when "keep" is chosen would be the other option. But there is more than one way to reach keep, and a single restore after each read keeps owner.game consistent whatever the user does next. The restore has to come after the read, or the read overwrites it again.

The test plays two throws and keeps the first in slot 1, checking that its displayPins is 1023. It returns to the match, bowls the spare and records savedState. It then watches slot 1 to its end (state 16), keeps into slot 2, and checks three things: category is 1, displayPins is 0, and the replay of slot 2 plays with the recorded aim.